The dashboard banner objects such as ActivityNoLotion still build their text through the old TextValues.fromResource helper. They also expose it through getText() and getActivity(), which return the old Activity type. They should line up with the reworked Banner contract and the newer text-creation path, so that every banner entry compiles against it and behaves the same way.

Today ActivityNoLotion fills its static TEXT through app.strings.TextValues.fromResource, passing LabelResolver.REGISTRY and StringIds.no_lotion_text. It overrides getText() to return that resolver, and getActivity() to return Advice.NO_LOTION, typed as app.di.Activity. The Banner interface is being reshaped. The accessors become resolver() and label(), and the return type moves from Activity to ActionLabel. Text construction moves to app.data.SymptomTextFactory.create, called with the same registry and string id. Every sibling banner (Razor, Ok, NoWater, Gateway, Exfoliator and the rest) needs the identical edit, or those banners stop compiling against the interface. I am not adding a bridge method, because a single consistent contract is cleaner.

Edge cases are limited. The returned values stay the same, Advice.NO_LOTION and the same TEXT field, so Advice and SupplyItem probably already implement ActionLabel. I still need to check that, and to find every caller of getText() and getActivity(). A test should confirm that INSTANCE.label() returns NO_LOTION and that resolver() returns the TEXT built for no_lotion_text.